With bulk mode on, prepared statements do not handle their parameters correctly. The values set before an execute are queued, but they are not sent as part of that row before the execute works out how many parameter responses make up one row. The per-row count and the buffered rows can then get out of step with what the server receives. Bulk inserts and updates should send each row's parameters with that row and be read back when the rows are drained. The class also needs to satisfy the JDBC 4 PreparedStatement interface, with the newer setters reporting clearly that they are unsupported.

Right now executeQuery and the update path both call validate() and then, if m_bulkMarkersPerRow is zero or negative, set it from m_responseCount. The comment describes this as counting the setter calls queued since the last flush. In bulk mode, though, the setters sit in m_bindBlock as BindEntry objects. Nothing on these paths writes them out before the count is taken. So m_responseCount probably does not yet include this row's parameters when the first bulk execute fixes the per-row figure. Every later drain would then read the wrong number of responses per row.

My fix is to send the queued setters at the start of the execute whenever getBulk() is true and m_bulkForceIt is false. That happens before the marker count is read. I'm adding a small private helper, sendBulkBindVariables. It walks m_bindBlock, passes each entry to flushBindVariable, and then clears the block. flushBindVariable already counts the response each setter owes, so once the helper returns, m_responseCount reflects this row and the first execute locks in the right per-row count. The helper deliberately reads no responses. They stay unread on the stream and are consumed later by the drain, together with the execute of their row. That is the point of bulk mode, so I'm rewording the comments to say the responses stay unread rather than that the rows stay buffered.

I could instead have made the setters in bulk mode write straight to the stream. That would spread the bulk logic across every setter, though, while the block is already the natural queue. I could also have read each setter's response right away, but that would bring back one round trip per parameter and defeat bulk mode. An IOException from the writes gets wrapped with ioFailure, the same as elsewhere, so callers still see a SQLException.

There are edge cases. When m_bulkForceIt is true, which happens while bulk mode is being switched off and complete rows are forced through executeQuery, the helper must not run. Those rows' setters were already sent when they were executed. Below m_bulkBlockSize the update path still returns 1 without anything confirmed, and that stays as it is. If someone executes with no setters queued, the loop just does nothing. I still need to check that the non-bulk path ignores m_bindBlock in the same way as before. It should, because the new call is guarded by getBulk().

Separately, the connection and result set classes now implement the JDBC 4 interfaces, so this class has to provide the JDBC 4 PreparedStatement members too. These are getParameterMetaData, the N-string, N-character-stream and NClob setters, RowId, SQLXML, and the length-taking and length-free overloads of the ascii, binary and character stream, Blob and Clob setters. None of them has a wire form here, so each one calls functionUnsupported with its own name. getParameterMetaData returns that call's result, so I should confirm that functionUnsupported's return type fits there.

A test should insert several rows in bulk mode with a block size larger than the row count, then switch bulk off and confirm that the row count and values match. That pins down the per-row marker count and shows the unread responses were drained in step. Another case should cross the block size mid-run. It is also worth checking that something like setNString fails with a SQLException whose message names the method, which the new test's reflective helper is set up to do.